The Cardboard photo renderer, PanoramaRenderer2, still builds against a set of short, unclear class and method names for its 3D scene, camera, textures and VR base class. The other renderers and the VR activity now use the named Rajawali VR library. This one cannot sit alongside them, and it is hard to read or maintain. I want it moved onto the same library without any change in what the viewer sees. The equirectangular sphere or cube-face skybox, the home, previous and next buttons that follow the head, and the 1.5-second gaze trigger should all behave as they do today.

Today the renderer extends a base class named only ij.a_2. Its scene is driven through calls whose names say nothing. o() returns the scene, where l adds a child and D removes one. n() is the camera. bj.c_2 and bj.d_2 are the plane and sphere types, and h_2 is a bitmap texture. The frame hook is P(), scene setup is v(), and a0, X, C0 and H0 set rotation, position, colour and material. The behaviour is sound, but it cannot be checked or extended, and it does not match the Rajawali-based renderers and the activity that now uses Rajawali's Renderer and SurfaceView.

I'm going to rebase the class on VRRenderer and swap each call for its Rajawali equivalent. From how each call is used, the mapping looks like this. The scene calls become getCurrentScene().addChild and removeChild. The texture types become Texture and ATexture, with ATexture.TextureException. The frame hook becomes onRender(long, double), scene setup becomes initScene, and the surface callbacks become onRenderSurfaceSizeChanged and onRenderSurfaceDestroyed. The context field b becomes mContext, and the head matrix N becomes mHeadViewMatrix.

The quaternion line is the one I need to get exactly right. It currently reads orientation.m(N.clone().m()), so I'll use fromMatrix(mHeadViewMatrix.clone().inverse()). getRotationX, Y and Z then replace r, s and t, keeping the 180-degree yaw offset. The call that set the sphere's X scale to -1 and the one that set the far plane to 100 get named equivalents with the same values. The wrapper Object3D rotated -90 about Y and the negated offsets in setOffset and loadPhoto keep their rule.

The skybox switch is the one place where a literal mapping is awkward. The old code asked the scene whether a skybox existed and chose between creating and updating it. Rather than look for a matching getter, I'll keep a skyboxSet flag and set it from setSkybox's return value. A failed first attempt then simply tries again on the next load. Because initScene runs again on every rebuild, the flag must outlive rebuilds so later calls take the updateSkybox path. Whether a freshly created scene should clear the flag probably needs a look. In onRender I'll call super.onRender first so the base VR frame work still runs. I'm not sure whether the old P() reached its base, so that needs checking. The rebuild triggered by needsRebuild stays at the end of the frame so setPhoto and setCubeFaces never touch the scene from another thread.

Other code has to move with this. DrawableIds and Logger2 now come from the viewer package. The activity calls setHomeShownState and setNextShownState, so the enable methods in this class probably need those names. I still need to look at the part of the file outside these edits to confirm that. The view type in the activity becomes Rajawali's SurfaceView.

A test should pin down several things. The photo sphere has radius 50 with 64 by 32 segments, its X scale is -1, and its offset is applied with the sign flipped. The far plane is 100. The buttons sit at (0, -4, -2), (-2, -4, -2) and (2, -4, -2), and only buttons that are shown are in the scene. Looking at a button turns it red and fires the matching NavigationListener call exactly once, after more than 1500 ms. Looking away resets it to white. A second cube-face load updates the skybox rather than creating another one.